The home launch fragment hard-codes its page count and the item count for each pager page as bare numbers. It uses 3 pages, and 15, 7 and 2 items on the first, second and third pages. Nothing says what these numbers mean, and they can drift out of step with values kept elsewhere. The callback setter's parameter name is also misspelled. The project is cleaning up magic numbers and naming across its fragments. I want these values to come from named shared definitions, with behaviour left exactly as it is now.

In FragmentLaunch, mPagerTabStripItemCount is set to the literal 3. The comment above it says it must stay at 3 because the switch in initItem only builds pages for indices 0 to 2 and the layout provides tabs tagged 1 to 3. Inside that switch each PageViewLaunch gets a bare item count: 15 for viewpager_launch_page_1, 7 for page_2 and 2 for page_3. None of these numbers says what it stands for. The same cleanup is happening in the sibling fragments, where 2001 and 2003 become named action-type constants in StaticInfo. So it is consistent to move these counts into StaticInfo too, as KEY_VIEWPAGER_TYPE_COUNT plus popular, movie and setting item counts named after what each page shows.

I am not making the switch data-driven or deriving the page count from the layout. The aim is naming, not restructuring, and the existing comment already ties the count to the switch cases. The main risk is a wrong value. KEY_VIEWPAGER_TYPE_COUNT has to be 3, and the three item constants have to be 15, 7 and 2 in that order. I still need to confirm this where they are declared in StaticInfo. If the type count were larger, an index with no matching case would leave pageViewItem unset before setPageViewLaunchCallback is called. So I keep the "must stay at 3" comment next to the field.

While I'm in this file, I'm renaming the misspelled fragmentLauchCallback parameter in setFragmentLaunchCallback. The assignment to mFragmentLaunchCallback changes only to use the renamed parameter. A test should check that the pager still has exactly three pages and that each page receives 15, 7 and 2 items respectively, which is the behaviour that must not move.